The question-doing fragment for the image/tiku exam pager no longer builds. Shared helpers it depends on (question HTML rendering, view fade animations, the keyboard-height popup, logging, screen-density utilities) have been renamed or moved, and sibling screens in the same exam flow have already switched. Until this fragment follows, the module fails to compile and students cannot open variation or picture questions or type fill-in-the-blank answers. The fragment should build against the current helpers and behave exactly as before: same rendering, image sizing, empty-answer hint and keyboard scrolling.

Right now TimuTikuDoingFragment2 still imports the old helper names: TimuHtmlRenderer for building the question markup, AnimUtils for showing and hiding the empty-answer image, InputPopup and its InputPopupListener for keyboard callbacks, LogUtil for logging, and DensityUtils from the comm.utils package. The neighbouring activity and fragments have already moved to RxBus, ViewAnimUtil, KeyboardWatcher, LogUtils and friends, so this file is the one still pointing at names that probably no longer resolve. The fix is to bring it in line with the helpers the rest of the flow uses, not to reintroduce the old classes.

The mapping I'm applying is mostly mechanical. TimuHtmlRenderer.buildHtml becomes TimuTemplateRenderer.renderQuestion with the same arguments: context, the true flag, timuStatus, timuInfo and answerEntity.getAnswerContent(). The existing comment says answerEntity must be non-null there, and the following code treats an empty render as a load failure; I keep both assumptions and still need to check that renderQuestion returns an empty string, rather than null, on failure, so that emptiness check stays meaningful. AnimUtils.show and AnimUtils.hide become ViewAnimUtil.fadeIn and fadeOut on emptyImage. LogUtil.log becomes LogUtils.logInfo with the same tag and messages. DensityUtils keeps its name but moves from comm.utils to comm.util.

Two calls need more than a rename. First, tipsView.dismiss() becomes tipsView.hide() on the variation/picture branch. I'll check that hide has the same effect and doesn't, for instance, leave the view taking space. Second, setWidthHeightRatio on the loading image view becomes setHeightRatio, still fed with widthDividerHeightOnLandscape(). The new name makes me uneasy. If setHeightRatio expects height over width, passing width over height would invert the aspect of every variation image. I need to read its implementation before trusting the swap, and invert the value at the call site if the meaning differs.

The keyboard listener moves from InputPopup.InputPopupListener to KeyboardWatcher.KeyboardHeightListener. I'm keeping the overrides as they are: onKeyboardShow(int popHeight, int spaceHeight, int keyboardHeight) still posts a scroll onto scrollView so it runs after the layout resizes, and onKeyboardHide(int) still just logs. That only compiles if the new interface declares exactly those signatures. The activity now holds a KeyboardWatcher in its inputPopup field, so the object that receives this listener has probably already been migrated. I still need to look at the method that takes this anonymous listener and confirm its parameter type matches.

Nothing else in this fragment should change. The blank-answer callback still swaps the background between the empty and not-empty drawables, clears selection and re-enables the view. When the host is TimuTikuAndImageActivity, it still calls updateBlankAnswerPreferences(position). Type 12 still hides the choice buttons. The image still loads at DensityUtils.getScreenWidth(context). If other fragments under control.timu still reference the old names, they will break the build the same way and need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A variation or picture question with a URL lays out the image at the same aspect ratio as before, which guards the setHeightRatio change. Clearing a blank answer fades the empty hint in and typing fades it out. Showing the keyboard still scrolls the content so the input stays visible. And an empty render from the new renderer still leaves the content area untouched.